The logging calls in EventLogger go through LogWriter.debug$default, a name with a dollar-sign suffix that reads like a synthetic helper rather than a method anyone would call by hand. That makes the class hard to read, and the call sites are out of step with the plainer LogWriter entry points the rest of the project is moving to. Every EventLogger method should call the ordinary debug entry point on LogWriter. Tags, messages and the trailing arguments must stay exactly as they are, so the logged output does not change.

EventLogger implements LogSink and has five methods that each end in one debug call: logEventCode, logStatusCode, logErrorCode, send, and the method that builds a message from an event name and its params. Every one calls LogWriter.debug$default. The first argument is TokenStore.instance, or a local target in the event method. Then come a decoded tag, a decoded prefix combined with the value, and the trailing null, 4, null. The dollar-sign name is unclear, and it does not match the clearer names being adopted for LogWriter and Intrinsics in the other files changing at the same time. It is probably being renamed there too.

My fix is to point each call at LogWriter.debug and keep the argument list exactly as it is. The other approach the code hints at would be dropping the trailing null, 4, null and relying on defaults. I am not doing that, because that signature may not exist, and the 4 may be a mask that the method body reads. Keeping the same arity means only the method name changes.

I will not read or touch the decoded tag and prefix arguments. The checkParameterIsNotNull guard in send stays in place. Before I finish, I still need to check that LogWriter really exposes a static debug that takes the receiver, tag, message, null, int and null in this order. If it is an instance method, or has a different parameter order, these calls will fail to compile. Any other callers of debug$default also need a look. A test should feed each EventLogger method a known code or message and confirm that LogWriter gets the same tag and message as before.